Each UI test class that opens the main screen has to clean it up itself, and they do it differently. The report tests drive the activity through pause, stop and destroy after each test. The community tests only take the activity off the event bus. Other classes do nothing, so a main screen's bus subscribers can outlive the test that opened it and react to events in later tests. Every test that opens the main screen should get the same reliable teardown without each class repeating it, so tests stay isolated whatever order they run in.

Today ReportTest keeps a `main` field and a private `open()` that stores the result of `openMain()`. An `@After` method, `closeMain`, takes the Instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on that activity. It returns early if no main screen was opened. CommunityTest has its own `@After`, `leaveMain`, which calls `RxBus.get().unregister(activity)` and then checks that no uncaught exceptions were collected. Other classes, HomeTest among them, call `openMain()` and never clean up. The root cause is the same in each case: the activity registers on a process-wide RxBus, and nothing ends its life when the test ends, so the subscription outlasts the test.

I want the teardown to live in the shared base, AppTestCase, next to `openMain()`. My plan is to make `openMain()` an instance method that remembers what it opened, so the base class can end that activity's lifecycle after each test. Driving the real lifecycle is better than calling `RxBus.unregister` by hand. It lets the activity release the bus and anything else it holds the way it does in production, and tests don't need to know which subscribers exist. The ReportTest approach was the right idea, but it should not be copied into every class.

Once the base class owns this, ReportTest drops its field, its `open()` wrapper, its `@After` method, and the now unused `InstrumentationRegistry` and `After` imports. Its tests call `openMain()` directly. CommunityTest drops the manual unregister and the `RxBus` import. Its `@After` keeps restoring the thread's uncaught-exception handler and asserting that no crashes were collected, so I'll rename it `noCrash` to match what it still does. Because `openMain()` stops being static, HomeTest's `openSettings()` can no longer be static either. I still need to check every other caller for static contexts.

Edge cases: a test that never opens the main screen must skip teardown without failing, as `closeMain` does today with its null check. The ordering of `@After` methods between the base class and subclasses also matters. JUnit runs subclass `@After` methods before the superclass ones, so the destroy can run after CommunityTest's crash assertion. Any crash thrown during destroy then happens after the handler has been restored, and I should probably look at that. In CommunityTest's read-status check, going back to the list and seeing "已读" may not happen in the same step. I'll fold the text condition into the `waitUntil` instead of asserting right after the fragment switch, so the test doesn't depend on when the refresh lands.

The tests should show that tests which open the main screen stay independent. Running ReportTest, CommunityTest and HomeTest in one process, in any order, should leave no stale subscriber to react to a later test's events. In particular, the reply and transfer flows should show their reloaded detail exactly once. CommunityTest's crash list should stay empty after the shared teardown runs.